The play view's audio methods are named openStream and closeStream, yet they only toggle audio on a channel. Its sendCommand method only sets a file path. These names mislead callers in the playback activities. Rename them to say what they do, and keep behaviour identical everywhere.

PlayView's openStream only acts when audioStatus is 31. It then sets the status to 32 and calls connection.openAudio(channel). Its comment says the status settles at 30, and closeStream acts only from 30. Neither method touches the video stream, which has its own startVideo/stopVideo path and videoStatus. sendCommand just forwards to controller.setFilePath. So the names suggest stream control and generic commands that these methods never perform. In CloudPlayActivityCM the pause/resume handler pairs pausePlayback and resume with these calls, which makes it look as though pausing tears down the stream when it only mutes audio.

I'll rename the methods to openAudio, closeAudio and setFilePath, not wrap them in new aliases, so there is one clear name per operation. Every caller has to move together: CloudPlayActivity, CloudPlayActivityCM, PlayActivity, PlayExpActivity, PlayView's own release and TF-record paths, and the comments that mention the old names. Logic and status codes stay the same. A test should check that calls still drive the audio status 31→32 and back, and that the pause toggle's icon swaps still follow status 22. A project-wide search for the old names should also come back empty.